On the My Terminals screen, scrolling to the bottom to load more terminals does not fetch the next page. It requests the first page again, so the list either repeats entries or never grows past the first 20 items, even when the server reports more pages. Load-more should fetch the page after the one just received. Refresh, search and filter should keep starting from the first page. The activity also needs to compile again against the current presenter contract, the filter dialog and the view helper APIs, which have moved on around it.

Right now `requestTerminals` builds a `TerminalListRequest` and always calls `presenter?.queryTerminals(request, loadType, 20, true)`. The load-more handler checks `responsePage?.totalPages!! > responsePage?.pageNumber!!`. If more pages remain, it calls `requestTerminals` with the same filter arguments and `showDialog` set to false. Otherwise it calls `finishLoadMore`. Nothing in that path carries a page number, so every load-more asks for the `loadType` page. That is the first page, the same one a refresh asks for. That is the bug users see.

I could advance `loadType` before calling. But `showTerminalList` and `onLoadError` compare the page they get back against `loadType` to tell a refresh from an append. Changing that field would make them treat every result as a refresh, or lose track of the first page. Instead I give `requestTerminals` an extra `page` parameter that defaults to `loadType`. The refresh, search, filter and reset callers keep passing nothing and still get the first page. Only the load-more branch passes `responsePage?.pageNumber!! + 1`. The value goes straight into `queryTerminals`, so the comparison in the callbacks now sees a page different from `loadType` and appends. I'll rewrite the comment in `requestTerminals` to say the page is the first one unless a load-more asks for the next.

On edge cases, the existing comment in the load-more handler says that with three total pages the list loads again at page 2 and stops at page 3. So `pageNumber` is the page just delivered, and adding one gives the next page without skipping or repeating. The `!!` on `responsePage` stays as it was. If load-more fires before any response has arrived, it still fails the same way as today, and I am not changing that here. An error on a later page should reach `onLoadError` with a page other than `loadType`. That is probably the case, but I should check `onLoadError` to confirm it only undoes the append and doesn't clear the list.

The rest of the file has to follow API changes made elsewhere. The presenter field is typed as `TerminalListContract.Presenter`, but the contract now seems to expose the query side as `TerminalListQuery`. I need to confirm that `queryTerminals` has the same signature there. The filter popup is opened with `show(titleBar)`, and it probably wants `showAsDropDown(titleBar)` now. `isShow()` and `hide()` stay as they are. In `bindFilterViews`, the bare `findViewById(...) as X` casts need an explicit `<View>` type argument to compile with the generic `findViewById`. In the search-mode switch, the calls `show(view)` and `hide(view)` on `tvSearchLabel`, `llSearchConfirm` and `tvFilter` become `view.show()` and `view.hide()`. I should confirm those extension functions exist and are imported. The old helpers are probably gone.

None of this changes what the screen shows, apart from pagination. Entering search mode still hides the label and the filter button, and still closes an open filter dialog. Leaving search mode still restores them and drops the keyword. Only the way those calls are written changes.

A test should fix the pagination contract. After a response with `pageNumber` 1 and `totalPages` 3, load-more should call `queryTerminals` with page 2, size 20 and the same request fields. After `pageNumber` 3, it should only call `finishLoadMore` and issue no query. A refresh, search or filter confirm should still query with `loadType`. A result for a page other than `loadType` should be appended to the list, not replace it.